When the app is shown on a car's screen from the phone, the downloads entry of the media browser is built by a different branch of OfflineTreeTask, the one for devices other than phones and tablets. Nothing exercises that branch, and the lifecycle-bound transform it probably relies on looks wrong. What is wanted: on a car's screen, opening the downloads entry should give a single playable item that plays the downloaded songs (the "PPSV" playlist) shuffled. This matters because car users reach their offline music this way, and a silent failure there leaves them with nothing to play.

The existing test, theDownloadsEntryListsASongInTheOfflineStore, seeds the offline store with one MusicItem "t1", its OfflineItem and a LibraryEntity whose trackIds hold the song's key. It loads the WATCH root so the downloads tree starts building, then idles the main looper until the LocalMediaBrowser's pendingFuture is done, with a 30-second cap. After that, loading "__OFFLINE_ROOT_ID__" yields one item, "offline_PPSV", whose endpoint has shuffle false. That covers the phone layout only. The UI mode is never set, so the car branch of OfflineTreeTask never runs under test.

I suspect that branch is broken because of how FutureCallbacks chains work onto a lifecycle owner. After the isAlive check, the helper passes the caller's function to Futures.transformAsync on an immediate future with DirectExecutor. If that function returns a plain value and not a future, which is probably how the car branch uses it, transformAsync is the wrong combinator. The fix I want is Futures.transform, which applies a value-returning function directly. I still need to check every other caller of that helper to confirm they all pass value-returning functions and none expects async behaviour. Changing the callers one by one would scatter the fix. Correcting the helper puts it where the mismatch actually is.

For the test, the setup for the two downloads tests is identical: seed the store, load WATCH, and wait for the browser's pending future. I'll move that into a private static helper that takes the service and call it from both tests. The helper's comment will say why the root load matters, namely that it starts the downloads tree's load. Copying a dozen lines of casts through primaryBinder, controllerProvider and browserSupplier into a second test would make both harder to maintain.

The new test has to switch the device into car mode before the service starts. OfflineTreeTask probably decides phone versus other from the UI mode when the tree is built. I'll use the shadow of the UiModeManager from the application context and set the current mode type to Configuration.UI_MODE_TYPE_CAR, then call startService. That needs imports for UiModeManager, Context and Configuration. Robolectric resets shadows between tests, so the car mode shouldn't leak into the phone test. The polling loop still has its 30-second bound, so if the car branch hangs, the test fails on its assertions instead of looping forever.

The test should pin down the behaviour a car user sees. The first item under "__OFFLINE_ROOT_ID__" has mFlags equal to FLAG_PLAYABLE. Its media id decodes through MediaIdParser.parseEncodedSettings into settings whose endpointId parses as an EndpointProto. That endpoint has externalId "PPSV" and shuffle true. The phone test keeps asserting shuffle false, so between them the two tests separate the branches. I won't assert the item count in the car case, because the exact shape of that list beyond the first item isn't something I want to freeze.

One edge case is that the car branch could return its result before the store write is visible. Because the store update is waited on with Futures.getUnchecked before WATCH is loaded, the ordering matches the phone test. If the car branch still comes back empty, the failure will show up as an index error on the first item, which is clear enough to diagnose.